In the completed-orders list, a row for an order missing some text fields, such as a shop title or address, doesn't bind properly. Once the view is recycled it can show another order's number and details, and tapping it can open the wrong order. Such rows should show the missing fields as empty, display their own order ID, and open that order when tapped.

Right now getView in AleradyyiAdapter calls trim() directly on songda_time, order_on, title, address_shop, address_member and orderId. If any of these is null, trim throws. The surrounding catch swallows the exception, so the rest of the binding is skipped, including textddh and the click listener on relativexq. A recycled row then keeps the previous order's text and click target. That is how an order with no shop details ends up showing and opening the order above it. I'll keep the try/catch and its existing behaviour for other failures. A null field will just be treated as an empty string through Objects.toString(value, "") before trim, so binding runs all the way through. I'm not adding a null check to each call. The orderId captured for the click still comes straight from the bean, which is what the listener needs.

The same trim-on-null pattern is in AleradyyilsAdapter, MyAccountAdapter's title and leading fields, and the title, order_on and jie_time fields in PickUpAdapter, so I'll fix those the same way and update their comments. A test should build one full order and one without shop fields, and bind the second into a view recycled from the first. It should assert that textddh reads the second order's ID and that clicking relativexq starts an activity with that orderId. The test should cover AleradyyilsAdapter, MyAccountAdapter and AleradyyiAdapter.